The view-binding factories in the DI package, such as ViewBindingModule_PhotosFragmentsFactory, are built on a home-grown ValueProvider type and null-check with an unclear helper, a_2.g, imported from an unrelated support-library package. They should use the DI framework's standard factory, provider and precondition types instead, so they read like every other factory and match what the rest of the graph expects.

Right now this factory implements inject.ValueProvider, holds its contextProvider as a ValueProvider, and after asking the module for a FragmentPhotosBinding it passes the result to a_2.g. That helper's name says nothing, and it lives under android.support.v4.media.session, so a reader can't tell that it is the null guard on a provided value. The class doc says each get() calls the module again with no caching. That stays true, because I am only swapping types, not behaviour. I want the class to implement dagger.internal.Factory, take a dagger.internal.Provider for the context in the constructor, the field and the static create method, and call Preconditions.checkNotNullFromProvides on the binding. I could keep ValueProvider and only rename the helper, but then these factories would still not be the type the framework expects.

The same edit applies to every ViewBindingModule_*Factory: audio picker, files picker, photo picker and both onboarding screens. Any other file that builds them through create probably needs to pass a Provider now, so those call sites still need a look. The one behaviour to keep is the null check. A test should confirm that photosFragments returns the module's binding unchanged and still throws when the module returns null. It should also confirm that get() calls the module once per call.